The return screen and several neighbouring activities are hard to read because many names are misspelled or misleading: the organization search box is called "serch", the price id array has a stray "k", the cursor over our own organizations is named after brands, the prices cursor is "Praces", and locals such as sb, mass, webSMS, lifongString and the boolean tipe hide what they hold. I want these names corrected and made descriptive across the affected activities, so the code says what it does. Behaviour, stored data and server requests must stay exactly as they are.

The return activity loads our own organizations (type "наша") into arrayFromId and arrayFromName, loads the price list into a price id array and arrayPricesName, and wires an AutoCompleteTextView for organization search with a threshold of 1. On sending, it Base64-encodes the goods JSON with NO_WRAP, reads the login from shared preferences, calls Gets, waits on get(), splits field 6 of the reply on "##", and either marks the return as sent or saves it locally with CheckSend "NO". All of that works. The names are the problem: serchOrgs, arrayPriceskId, cursorPraces and tipe are typos, and cursorBrands, sb, mass, webSMS and lifongString either point at the wrong concept or say nothing.

I rename each one to match its role. The cursor over "наша" organizations feeds the "from" arrays, so it becomes cursorFrom. cursorPraces becomes cursorPrices and arrayPriceskId becomes arrayPricesId. sb holds a Base64 string, not a StringBuilder, so it becomes encodedString in both the send path and the local-save path. mass is the result of gets.get(), so it becomes resultGet. webSMS is the seventh "||" field that carries the accept status, so it becomes replyStatus. lifongString holds the stored login, so it becomes keyLogin. In CursorDataBaseOrganization the flag tipe becomes type. ApplicationActivity shares the same pattern and the same typos (serchOrgs, cursorBrands, cursorPraces, arrayPriceskId), and StatisticActivity shares serchOrgs and cursorBrands, so I apply the same names there for consistency. In HistoryRequest the cursor named cursorReturn queries the "newRequest" table, so cursorRequest fits better.

What I deliberately leave alone is every string that reaches storage or the network. The preferences key "kayLogin", the resource name Rs_SharedKay, the column "arraygoodsandroid", the request parameter "&arraygoodsandroid=", the "&data=" prefix and the "OK" check all stay byte for byte. Renaming the key would orphan logins already saved on devices, and changing column or parameter names would break existing databases and the server contract. The view ids R.id.search_orgs and R.id.search_stat_organization stay too, since layouts refer to them. This is why I do only a local identifier rename and do not tidy the literals.

The edge cases come from Java scoping. The new parameter name type in CursorDataBaseOrganization must not clash with a field or local already called type in that class. The query's column string "type" is only a literal, so it is unaffected, but I still need to check for a clash. arrayPricesId and searchOrgs are package-private fields, so I need to search the project for any outside access to the old names, including in files not yet touched. The comments around these spots mention the variables by role rather than by name, so they stay correct.

Other changes: every reference in each edited class must move together, or compilation fails. That makes the compiler the main safety net. I also grep for the old spellings afterwards so none are left in any activity, since other files probably share the copied code.

For testing, behaviour must be identical. A build must succeed. Then I check that the return screen still offers suggestions after one character and still refuses to open the goods list under three. A successful send must still store a row marked as sent with the same Base64 payload. A failed or rejected send must still save locally with CheckSend "NO". Finally, a history entry must still decode its goods through the renamed cursor.